In GameTest, the loop that finds the stage's n-th level record of a given type is written out twice: once inside bringAboveShip and again by hand in a later test that needs the record slot for type 33. The lookup should live in one place so tests can get a record's slot without copying the loop.

bringAboveShip walks rec upward until GameData.records at GameData.actorOffsets[rec] + 1 equals the type and n has been counted down past zero. It then pulses that slot and moves GameData.actors[rec] above the ship. A later test needs only the slot for type 33, not the pulse or the repositioning. So it repeats the loop with the n part dropped. I'll pull the search out into a static helper that returns the slot. bringAboveShip will call it and then pulse and position as it does now, and the test will call it with n = 0. I'm not adding a flag to bringAboveShip to skip the side effects, because a plain lookup is simpler and the test wants nothing more than the index.

The loop's behaviour carries over unchanged. The post-decrement of n, the order of the two conditions in the ||, and the missing bounds check all stay the same, so a type that never appears still runs past the end. No test needs to change its expectations. The existing runs of bringAboveShip and of the type-33 test should pass as before, since they resolve to the same record slots.